In the SDK's helper classes, local variables carry cryptic names. Examples are `ls` in the method that loads the cached login info, `dr` in the login fetch, and `fp`, `uu`, `ty` and `b` elsewhere. Readers have to trace each one to learn what it holds. Rename them to descriptive names and leave behavior unchanged.

In `loadLocalLoginInfo`, the local `ls` holds the `ApiResponse`. The method builds the login data file path from `PathConfig.storagePath`, the package name and `PathConfig.loginDataFileName`. It reads the file through `FileUtil.readEncryptedFile` and passes the text to `ResponseParser.parseLoginResponse`. On any exception it prints the stack trace and returns null. The name `ls` says nothing about that result. I'll call it `response`. `HttpManager` uses the same pattern with `dr` and `ls`, so those become `response` too and the helpers read alike.

The same cleanup covers `fp`/`uu` to `dir`/`file` in `FileUtil`, `ty` to `simType` in `DeviceInfo`, and `b` to `portrait` in `OrientationUtil`. These are method-local renames only. No signature, control flow or return value changes. The null-on-failure return in `loadLocalLoginInfo` stays as it is. No new test is needed. It is enough that the code compiles and the existing paths behave exactly as before.